Several UI tests simulate a tap on a list row by clicking a raw child view, either with inRow(...).performClick() or with getChildAt(index).performClick(). Each test does this differently, and picking rows by position breaks easily. All these tests should tap rows the same way, by the row's visible text, so they are easier to read and keep passing when list order changes.

In the RandomCheckTest receive tests, the task row is found with inRow(receive, FOOD, R.id.btn_set) and then clicked with performClick(). Other tests click by hand too: they take getChildAt(0), getChildAt(1) or getChildAt(row), or they walk up the parents until they reach R.id.item_org_layout. ExamStartTest's pickOfficer takes a row index, which only says which officer is picked by the order of the list. I want one shared helper in the test base classes, tap(root, text, id): it finds the row holding the text and clicks the view with that id, and 0 probably means the row itself. Using the text instead of a position makes each test show what it picks.

This file only swaps its two inRow calls for tap and keeps the same text and R.id.btn_set target. The toast and stored-state assertions that follow must still pass. I should also check that tap is reachable from ReviewTestBase, and whether inRow still has any callers once the change is done.